The QRIS payment screen (NobuQRActivity) still depends on the old payment API, preference, user-session and payment-tracking types and their provider fields on the app component. The app's shared managers and analytics now live under the app's own packages, and the other checkout and verification screens already use them. This screen no longer lines up with the dependency graph, so it cannot be built or wired correctly. It needs to get the same session, network-client, payment-service and analytics objects as the rest of the checkout flow, and to report a placed order to analytics when the success dialog appears.

In initViews the activity builds a NobuQRComponent and takes several dependencies straight from AppComponentImpl. It casts paymentApiProvider to PaymentApi, userStore to UserSessionManager, preferenceManagerProvider to PreferenceManager, and paymentTrackerProvider to PaymentTracker. Those objects feed RequestUseCase.paymentApi, the QrisPaymentViewModel setup and the analyticsTracker field. In the static success handler the activity shows the "OVOsuccesslink" dialog when the fragment manager allows it, and then calls analyticsTracker.track with nobuQrData.nobu_store_id.

The neighbouring activities are already moving to app.manager.SessionManager, app.manager.NetworkClient and app.analytics.AnalyticsTracker. They use sessionStore where preferenceManagerProvider used to be, and they cast userStore to NetworkClient. So the old core.*, api.PaymentApi and tracking.PaymentTracker types, and the provider names this file uses, probably no longer match what AppComponentImpl exposes. I'll change the imports, the analyticsTracker field type and each cast to the current types. The payment service comes from searchUseCase as a ServiceRef, preferences come from sessionStore as a SessionManager, and the tracker comes from wishlistUseCase as an AnalyticsTracker. The tracking call becomes onOrderPlaced, which is the order-placed hook on AnalyticsTracker.

Some provider names, like searchUseCase for a payment service and wishlistUseCase for the tracker, do not describe what they hold, and the reason for them is unclear. I could rename them in the component, but that field set is shared by many screens, and CheckoutActivity already reads wishlistUseCase and sessionStore the same way. Renaming would spread the change well beyond this screen. I'll keep the local variable names (paymentApi, userSessionManager, preferenceManager) so the rest of initViews reads as before, even though userSessionManager now holds a NetworkClient.

These casts are unchecked until runtime. If a provider is paired with the wrong type, the build still passes but opening the screen throws a ClassCastException. So each cast has to match what the component really binds. I still need to check that RequestUseCase.paymentApi accepts a ServiceRef, and that whatever consumes userSessionManager and preferenceManager, probably the view model wiring further down initViews, takes NetworkClient and SessionManager. If either still expects the old types, it changes too. addDisposable(viewModel) and the fragment-manager guard around the success dialog stay as they are. The analytics call still runs whether or not the dialog is shown, and I leave that ordering alone.

A test should open the activity through the real component and check that initViews finishes without a cast failure, with viewModel and analyticsTracker not null and requestUseCase wired to the payment service. A second check should drive the success path with a known nobu_store_id and verify that onOrderPlaced on the tracker gets exactly that id. It should cover both cases of the fragment-manager check, so the event is reported even when the dialog is skipped.